A few spots in the RedList native module hold values in mutable `var` bindings even though they are never reassigned, and one intermediate `URL` variable exists only to be read once. Kotlin lint flags these, and the `var` wrongly suggests later mutation to anyone reading the image download, file lookup and share paths. The module should be tidied so these bindings are read-only or inlined, with no change in behaviour.

In the download path, the code builds `newUrl = URL(url)` and then only calls `readBytes()` on it, so I fold that into `URL(url).readBytes()`. The comment about the whole body being held in memory stays directly above the read. In the local-image lookup, `localImagePath` and `altLocalImagePath` are declared with `var` but assigned once from an `if`/`else` expression. They should be `val`. I still need to check the rest of that function to confirm neither is reassigned further down. The fallback that switches between `filesDir` and `filesDir/RedList` keeps the same expressions. In the share path, `file = File(localImagePath)` is also a `var` that is only passed to `isInsideDir` and used afterward, so it becomes `val`.

I am deliberately not touching the behaviour the comments describe. A null `fileID` still turns into the literal "null" in the path. One bad entry still rejects and leaves earlier copies in cacheDir. Changing those is a separate piece of work. Nothing else in the file needs to change, because each binding is local. A compile check is the main guard here, since assigning to a `val` would fail to build. Existing tests covering download, lookup with fallback, and sharing should pass unchanged.